Every fragment wraps each findViewSafe lookup in a redundant cast to ImageView, TextView and so on, which clutters onViewCreated and buries the real work. The view lookups should read as plain assignments, without casts, and behave exactly as they do today.

In Welcome2Fragment's onViewCreated, each header and body view (ivLeft, tvTitle, tvRight, ivRight, tvBuyVip, tvToMain) is assigned through findViewSafe with an explicit cast. AboutUsFragment, SysSetFragment, WechatFragment, WebViewFragment and the other fragments follow the same pattern. I will drop the casts at every call site so the field's declared type drives the result. For that to compile, BaseFragment's findViewSafe has to return an inferred view type, probably a generic bounded by View rather than a plain View. I still need to check that helper and update it if it is not already generic.

Behaviour should stay the same. A mismatch between a field's type and the layout still fails with a ClassCastException at the same assignment, because the inferred cast is applied there. The concern is the build. Every remaining caller, including ones in files I have not opened yet, must either drop its cast or still compile against the generic signature. Callers that pass the result to a method expecting View also need a look, because inference may need a target type there. A test should confirm the project compiles and that these fragments still bind and display their titles, for example "我是新手".